The account fields on the communication manager and user info are renamed to match the backend's names: maxPoints and points become integral, totalFlow becomes llAccAmount, and others likewise. The confirm-exchange screen still reads the old points field. It needs to show and check the user's points under the new name, so the app builds and the exchange limits keep working.

The confirm-exchange screen reads MyApplication.communicationManager.maxPoints in two places. It shows that value in the maxPoints text view. It also parses it with Integer.valueOf on the numadd button, to compare the user's balance against the unit price and the chosen quantity. The backing field is now named integral, in line with the other renames across the app. These include maxPoints and points to integral, totalFlow to llAccAmount, userPhone to phoneNumber, and flagP to recommendConfig. Once the old name is gone, this screen no longer compiles.

The fix is a plain rename at both read sites, not an alias or getter kept for the old name. Aliases would leave two names for one value. Nothing else in this screen's logic changes. The numadd try block still handles a null or non-numeric value as before. The point-info screen's null check before its points check switches to integral as well. A test should confirm that the displayed balance and the add-button limit both come from integral.